The report filter still logs through the old debug logging helper, which the project is moving away from. Its two debug messages should go through the project's current tag-based debug logging call, so that logging stays consistent across modules and the old helper can eventually be retired.

ReportFilter writes two debug messages. One is in setConfig and records report, percent and exclude. The other is in the collect check, after the mutex-guarded shouldReport, and records needReport and the param. Both go through logDebug from app.common with tag() as the tag. The other files in this change probably rename or replace that helper with debugTag in app.common, and every caller has to follow or the build breaks. This file only needs its import switched and both calls redirected. The arguments stay the same, so the messages and the tag stay as they are.

I keep the behaviour identical. That means leaving the decoded tag() as it is, along with the ordering around the mutex and the early return when needReport is false. I still need to check that debugTag takes the same parameters and has the same meaning as logDebug: tag first, then message. I also need to look for any other logDebug callers across the project. There is no logic change here, so a compile check plus the existing ReportFilter tests should be enough.